On both PTA link forms, pressing Submit sends the request straight away, even when required fields are empty. No "please select date"-style message appears, and half-filled reports go to the server. The forms should check their fields first, show the matching toast, and send nothing until everything is filled. Separately, the time pickers open on the wrong hour in the afternoon. They should open on the current hour of the day.

Today the Submit listener in PTALinkOneActivity reads the GPS tracker, builds curruntLocation as "lat,long", and calls ApiCall unconditionally. The validateFields method exists, but Submit never calls it. Because of that, three, five and six are never refreshed from their EditTexts, and empty strings go out as request parameters. The fix is to run validateFields first and do the location read and ApiCall only when it returns true. That keeps the location capture at the moment of a successful submit. It also gives ApiCall the refreshed values it already depends on. I will update the ApiCall doc comment so it says it runs only after validation. PTALinkTwoActivity has the same flaw and needs the same wrapping around its new GPSTracker plus ApiCall block.

The time picker seeds hour from Calendar.HOUR, which is the 12-hour value. In the afternoon it gives 0–11, so the dialog opens on a morning hour. HOUR_OF_DAY is what the TimePickerDialog expects, and the dialog still shows AM/PM itself. Tests should cover three cases. Submitting an empty or partly filled form must show the matching toast and send nothing. Form two with one time missing must report "Please select time". The first time picker must open on the current HOUR_OF_DAY, allowing for the hour rolling over during the test.